The realm change listeners in the people and favorites presenters are written as bulky anonymous objects, and the two card views repeat the same HTML-with-web-links code. The code should be tidier while behaving the same. Each listener must still fire only once, copy its results out of Realm, and update the view. The subtitles must keep both bare web addresses and the HTML's own links clickable.

Today both loads in AllPeoplePresenter set peoplesChangeListener to an object expression implementing RealmChangeListener<RealmResults<AllPeople>>. Its onChange calls callback.removeChangeListener(this), copies the results with RealmSingleton.realm.copyFromRealm, and passes them to handleResponseFromLocalDb or populateAllPeople. I want SAM lambdas here. Inside a lambda, though, `this` is the presenter, not the listener, so the lambda cannot remove itself by reference. It will call callback.removeAllChangeListeners() instead. That drops every listener on that RealmResults, not just this one. Each load builds a fresh peoples query and attaches exactly one listener, so this is probably the same behaviour, but I should confirm nothing else listens on those results. The untyped lambda also relies on the declared type of the peoplesChangeListener field, and I need to check that it is RealmChangeListener<RealmResults<AllPeople>>. FavoritePresenter gets the same conversion, with an explicit type argument.

Separately, CardSponsorView and CardWithButtonInfoView each build a SpannableString from ViewUtils.fromHtml, save its URLSpans, run Linkify.WEB_URLS, and then restore the spans. That logic moves into ViewUtils so both views share it.

Tests should check three things. The listener delivers to the view once. A later Realm change on the same results does not call the view again. A new load still delivers. For the helper, a test should confirm that both anchor links and bare URLs end up as URLSpans.